The StartApp launcher waits for the home screen with its own hand-rolled idle-and-sleep loop. Other tests already have a shared way of waiting until a view is shown. StartApp should use that shared wait, so the waiting behaviour stays consistent and the duplicate loop is not maintained separately.

Right now StartApp builds the launch activity through Robolectric and then loops up to 300 times. On each pass it idles the main looper with shadowOf and sleeps 10 ms, stopping early once homestatic_app_layout_2 becomes VISIBLE. It then prints the texts in the decor view. MainScreenTest appears to already provide a waitFor helper that takes a condition, plus a shown(activity, id) check. Calling those gives the same intent with one implementation, so any timeout or looper handling tuned there also applies here.

One difference is the end case. The old loop quietly falls through after its iterations run out. The helper may instead throw or fail on timeout, which I should check in MainScreenTest. For a launcher that prints the home screen, failing loudly is probably fine. I also need to confirm that shown checks visibility in the same way the old condition did. Once the loop is gone the Looper import is unused and should be removed; shadowOf may still be used elsewhere in the file.